The helper that writes a byte array with its size in front is misspelled as "Lenght" in the TeammateKeySet companion, in DeployableKeySet, and as a top-level function. The name should be spelled correctly everywhere, so the API reads cleanly and is easy to search for.

In TeammateKeySet, serialize builds its output from the version array, then the key set and the JSON chain, each passed through serializeUByteArrayWithLenghtPrepended. That helper prepends array.size.toUByteArray() to the array. The same misspelled name also appears in DeployableKeySet's companion and as a top-level function next to UByteArray.erase. The name is simply a typo. I rename all three definitions to serializeUByteArrayWithLengthPrepended and update every call site together, including the three calls in DeployableKeySet, so nothing is left pointing at the old name.

I am not keeping a deprecated alias. The function is public, so that would be an option, but these helpers look internal to serialization, and leaving two spellings around defeats the purpose. I still need to search the rest of the project, tests included, for remaining references. Behavior is unchanged, so the existing round-trip serialize/deserialize tests should still pass and serve as the check, assuming they exist.